Deleting an audio from the list can remove the wrong row. The server takes time to confirm a deletion. If the user scrolls meanwhile and the cell gets reused for another audio, the confirmation removes whatever row that cell shows by then, not the audio that was actually deleted. The list then no longer matches the server.

Separately, the long-press action menu is meant to show icons next to its entries, but it never does.

Both should work: a confirmed deletion removes exactly the deleted audio, and the menu shows its icons.

Today the cell calls `showActivityIndicator()` when a server deletion starts. When the answer arrives, `deleted(true)` removes the row at `getAdapterPosition()`. That position belongs to whatever the holder is bound to now. RecyclerView reuses holders as the list scrolls, so during a slow deletion this holder may be showing a different audio. The callback then removes that other audio's row, or a stale position.

My fix is to record which audio is being deleted at the moment the deletion starts. I copy `idCellItem` into a new `idDeleting` field in `showActivityIndicator()`. On confirmation, I search the adapter's data source for that id and delete the matching index. I prefer this to tracking positions, because positions shift whenever socket events insert or remove rows, while an id stays fixed. The lookup needs the data source through `AudioAdapterInterface`, so the interface gains `getDataSource()`. The adapter probably already has a method of that name, but that still needs checking. If the id is no longer in the list, for example because a socket delete already removed it, the loop finds nothing and the list is left alone. A `false` answer still leaves the list unchanged.

The menu icons fail for two reasons in the reflection block. First, `getClass().getFields()` returns only public fields, and `mPopup` is probably not public, so it is never found. `getDeclaredFields()` fixes that, and `setAccessible(true)` is already called on the field. Second, `setForceShowIcon` takes a primitive `boolean`, so looking it up with `Boolean.class` would fail even if the field were found. Failures are only logged, which is why nothing visible went wrong.

A test should open a list longer than the screen and start a deletion from a row far down. It should then scroll so the holder is reused, answer the deletion, and assert that exactly the deleted audio is gone while the others remain. A useful companion test queues several socket events together, since those shift positions the same way.